The "my dresses" screen, where users preview, wear, take off and search their owned items, no longer builds. It reads a dress's worn flag, icon, name, duration and activation time, and it talks to the tab pager adapter, the view model and the current list fragment, but it does so through names those classes do not offer. The screen needs to compile again against the current dress model and its collaborators. Its behaviour must stay exactly the same: the preview, the duration text, the wear/cancel button and search.

Today MySyviNexFragment reads owned dresses through getter-style calls: getDressingFlag(), getIconLink(), getNameValue(), getDurationValue(), getActiveTime() and getDressed(). DressRepository.OwnDress is a Kotlin class. Its fields are dressing, iconUrl, name, durationDays, activeTimestamp and a mutable dressed, so none of those getter calls resolve. The fragment also calls fragmentStateAdapter.j(index = position) for tab titles and fragmentStateAdapter.i() for the page list. It observes viewModel.fallbackTagsData, asks the list fragment for getSelectedDress(), and calls searchDresses(keyword = ...). Those names are unclear and probably do not match what the pager adapter, view model and MyDressListFragment expose now. The fix is to make every call site match the real API.

On the model side, OwnDress is gaining read-only alias properties: dressingFlag, iconLink, nameValue, durationValue and activeTime, which map to dressing, iconUrl, name, durationDays and activeTimestamp. From Kotlin these are property reads, so I switch each call to dress.dressingFlag, dress.iconLink, dress.nameValue, dress.durationValue and dress.activeTime. dressed is already a plain var, so dress.getDressed() becomes dress.dressed. I could read the raw fields directly, but the model marks these aliases as the names the owned items' screens read, so I use them for consistency. I also prefer properties over explicit get-functions on the model. A function named getDressingFlag() next to a property named dressingFlag would clash on the JVM, so properties are the idiomatic choice.

For the collaborators, I expect to use fragmentStateAdapter.tabName(position) for the tab titles and fragmentStateAdapter.fragments for the page lookup. For the tags I expect viewModel.getFallbackTagsData(), for the selected item findCurrentListFragment()?.selectedDress, and for search searchDresses(searchKey = keyword). The list fragment already keeps a private searchKey, so that parameter name fits, but I still need to check the actual signatures of the pager adapter, the view model accessor and searchDresses before relying on them. Using named arguments means a wrong parameter name fails the build instead of passing silently.

The semantics must not move. The duration text still chooses "forever" when durationValue is null. It shows a plain "N天" only when activeTime is null and dressed == false. That check compares explicitly against false, so a null dressed still falls through to the formatted text_dress_duration string, exactly as before. The select button still keys off the worn flag, and the delete button is still hidden when searchType is 8. findCurrentListFragment still uses getOrNull on the current pager position and a safe cast to MyDressListFragment, so an out-of-range position or another fragment type still yields null and callers do nothing. Wearing and taking off still update the list before the preview redraws.

Nearby changes in other files touch related code but not this fragment directly. DressRepository swaps the id and type order in requestPurchase, removeDress, giftDress and setDressVisible, and MyDressListFragment renames its view model calls. Anything in this fragment or its view model that calls those repository methods positionally needs a look, because swapped Ints would still compile and send the wrong values. Named arguments at those call sites would protect against that.

A test should render the preview for three owned dresses: one with a null duration, one not activated and not worn, and one that is active. It should assert the three duration strings. It should also check that the select button text and background flip with the worn flag after takeOffDress and the wear path, that searching with an empty keyword keeps the keyboard open while a non-empty one hides it, and that tab titles come from the adapter for each position.